Several Robolectric tests each reach the main screen with the same hand-copied steps. They mark the agreement as accepted, start the splash, wait until it starts another activity, follow it to MainActivity and settle. The video-details test, the home and course fragment tests, and the main-activity test all repeat this. When the start-up flow changes, every copy has to change with it. I want one shared way for a test to open the main screen.

Right now openVideo() in the video-details test saves the "flag" preference as true. It builds SplashActivity with Robolectric and waits until the splash's shadow has a next started activity. It then follows the splash to MainActivity and settles. HomeFragmentTest keeps a private openMain() that does exactly this. CourseFragmentTest inlines it, and MainActivityTest has its own start() plus HTTP and all-files-access helpers. The duplication is the whole problem.

AppTestSupport already holds follow, settle and waitUntil, so I'm moving the start-up sequence there as a public openMain() returning MainActivity. I'm not leaving it as a private helper in one test class, because the other test classes would have to copy it again. In the shared version I'll wait on splash::isFinishing rather than on peekNextStartedActivity. The splash finishing is a clearer sign that it has handed over.

In this file, openVideo() just calls AppTestSupport.openMain() and then looks for the HomeFragment as before. The now-unused imports go: follow, waitUntil, SplashActivity, SharedPrefUtil. The other test classes switch to the shared helper the same way. MainActivityTest's allFilesAccess and resetHttp probably move into the support class too. A config-loading helper also moves there. I still need to check that Robolectric, shadowOf and settle stay used where their imports remain. No new test is needed. The existing tests that open the main screen should pass unchanged, and that confirms the shared path behaves like the copies did.